The icon layout settings have a drawer page where users pick an icon size and choose to hide labels. Today those choices show only on the home screen. Icons in the app drawer stay full size and keep their labels. This holds for both drawer styles: the vertical list and the horizontal pages. The drawer's icon size and label visibility should apply to its icons in both styles, so the drawer page of the settings actually does something.

The drawer's two binding paths set up each icon themselves. These are the grid adapter for the vertical list, AllAppsGridAdapter, and the paged view for the horizontal style, AppsCustomizePagedView. Each sets the icon bitmap, title, label color, tag and selection. Neither reads the drawer's size scale or label visibility, so whatever the drawer settings page stores never reaches the drawer's views. The device profile probably already holds allAppsIconSizeScale and allAppsIconVisible next to the home values, which would explain why home responds and the drawer doesn't. I'd rather not add a separate refresh pass. The simplest fix is to call updateIconScale and setTextVisibility with those two values in each bind, right before setting the tag. Recycled views then always pick up the current setting, and a change takes effect on the next rebind. Whether changing the preference actually rebuilds the device profile and rebinds the drawer on resume still needs a look.

The test extends the existing home-screen test. It opens the drawer entry of the icon layout screen, drags the size seek bar to its minimum and toggles the label switch. It then returns home and, for each of "vertical" and "horizontal" in ui_drawer_style, shows the apps view. On the first visible BubbleTextView it asserts that the drawable width is the icon size times 0.8 and that the text alpha is zero. This mirrors the home assertions and covers both code paths, which could otherwise drift apart.